The challenges action button is built from unclear helper calls rather than a standard Material 3 icon button, so it is hard to read and maintain. It also shows the search-prompt content instead of the top-bar content it should show. It should be a normal, square icon button that shows the top-bar content.

Right now ActionButtonContent calls v1.d2_2.c with onClick and a modifier. The modifier wraps Modifier.padding(width) in androidx.compose.foundation.layout.g_2.l together with height, then adds padding(8.dp). The content is ComposableLambdas.searchPrompt. The names v1.d2_2.c and g_2.l are unclear. From how they are used, the first is probably an icon button and the second probably sizes the button to height, but I can't rely on that.

I'll switch to Material 3's IconButton and build the modifier as Modifier.padding(width).size(height).padding(8.dp). I keep the same order as today: outer padding of width, then the size, then 8.dp of inner padding. Note that size(height) makes the button square at height, which I believe matches the intent. The content becomes TopBarContentHolder.topBarContent. That needs the imports for size and IconButton. I should also check that TopBarContentHolder exposes topBarContent with the lambda type IconButton expects.

A compose UI test should check three things: a click calls onClick, the node is height by height, and the top-bar content renders instead of the search prompt.